The key handling in the radio workbench and speaker screens contains redundant code and stale comments. Each focused-field branch checks the field's key result only to return true either way, a trailing comment on the shader-color call just repeats the call, and speaker comments point at fixed line numbers. Clean these up without changing behavior.

In RadioWorkbenchScreen's key handler, when nameEditBox or urlEditBox has focus (m_93696_), the code calls the box's m_7933_ inside an if that returns true, then returns true again right after. Both paths give true, so the conditional adds nothing. The comment above already says every key is consumed while a field has focus, even ones the field ignores. I'll call m_7933_ for its side effects and return true once. The field still gets the key first, and the container's own handling is still skipped while a field is focused. SpeakerScreen has the same one-line form for its name field, and I'll fix it the same way.

I'll also drop the "// setShaderColor" comment in both renderBg methods, since it only restates the call. In SpeakerScreen, two comments cite fixed line numbers, 176 and 189, which break whenever the file shifts, so "below" and "above" should replace them. None of this changes behavior. A check worth keeping is that a key the focused field ignores still returns true and never reaches super.m_7933_.